The card history skeleton still reads its colours from flat theme properties (skeletonColor, primaryBackgroundColor), while the card screens are moving to the grouped Theme.color palette. The skeleton should use that palette so its look follows the design system like the other card screens.

CardHistorySkeleton paints its outer Column with Theme.skeletonColor, and each inner card block with Theme.primaryBackgroundColor clipped to a RoundedCornerShape of Theme.screenEdgePadding. SkeletonBox passes Theme.skeletonColor as the placeholder colour. The other card screens (requisites, limits, detail) are moving to Theme.color.background.*, Theme.color.text.* and similar, so this file is probably one of the places still bound to the old flat accessors. I map primaryBackgroundColor to Theme.color.background.primary, as the requisite screen does. The grouped palette has no skeleton entry, so I use Theme.color.special.primaryGrouped for skeletonColor.

The placeholder and the outer background share that colour, as they shared skeletonColor, so the blocks still blend into the container. Shapes, padding and highlight stay the same. Whether the old accessors can be dropped from Theme depends on other callers, which still need a look. A screenshot test of the skeleton in light and dark themes would catch any colour regression.